The maps screen's background Wi-Fi scanning never stops. Every time the fragment's view is created, a new scan loop starts and keeps running after the view is gone. Each scan also registers the scan-results receiver again, so results pile up as duplicates. The location listener likewise stays attached after the view is destroyed, and a later update can run against a detached fragment. Scanning, location updates and the receiver should live only as long as the maps view, and each scan result should be stored once.

Right now onCreateView builds a ContinuousScan and calls execute. The doInBackground loop is `while (true)`. It re-reads the "frequency" preference and sleeps scan_seconds. An InterruptedException is only printed, so nothing can end the loop. onDestroyView only logs, so every view recreation leaves one more loop running. I also see that doInBackground uses getActivity() when it first reads the preferences. After detach that call can return null, while the local `activity` field is the one the null check tests. I'll switch that read to `activity`.

The fix I want is to tie everything to the view. In onDestroyView I call task.cancel(true) and change the loop to `while (!isCancelled())` with an explicit `return null`. cancel(true) interrupts the sleep, the catch swallows the interrupt, and the next condition check exits the loop. I prefer this over a separate volatile flag because AsyncTask already carries the cancellation state. In the same place I call locationManager.removeUpdates(locationListener). For the receiver, WifiScanner currently registers wifiScanReceiver on the application context on every scan. I'll give it a receiverRegistered flag so it registers only on the first scan. The fragment then unregisters it only when that flag is set, because unregistering a receiver that was never registered throws.

A test should run the AsyncTask on a single-thread executor. It should call scan twice and assert that exactly one receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION. After destroying the activity it should assert that none remain. It should then enable the network provider to check that no listener fires. Finally it should submit a job to the executor to prove the loop's thread is free again.